The fragment still drives its view model and results adapter through Java-style getter and setter methods, such as an isOneWay() call and setOneWay/setCabinClass/setOnItemClick. Those classes now expose plain Kotlin properties, so this screen must read and assign them as properties to compile and to stay consistent with the other fragments being updated the same way.

Right now the search-results fragment calls viewModel.isOneWay() to get the LiveData. It pushes values into the adapter through setOneWay, setCabinClass and setOnItemClick. The view model and adapter are probably being turned into idiomatic Kotlin, with isOneWay as a val and isOneWay, cabinClass and onItemClick as mutable vars on the adapter. If so, the old call sites no longer resolve. Sibling fragments get the same treatment, for example isDiscoverTimelineVisible, openTimelineHandler and flightItemClick. So I should follow that pattern here rather than keep setter wrappers around.

The change is mechanical. Observers stay attached after onArgsFetched, as the comment requires. The adapter is still attached before the click handler is assigned. The click lambda keeps its body calling onRouteSelected with navigateToTravelDetails. Assigning onItemClick as a property should behave like the old setter, provided the adapter reads the property when a row is clicked. I still need to check that in the adapter. A test should confirm that clicking a route still reaches onRouteSelected, and that one-way and cabin-class emissions update the adapter.